Nested lists in HTML rendered by our tag handler come out wrong. When an item contains a nested list, or when an inner item closes while an outer item is still open, the outer item's bullet or number gets the inner list's indentation. The marker is finalized at the wrong moment with the wrong nesting level. Ordered and unordered lists both do this. Each item's bullet or number should keep the indentation of the list it belongs to, whatever the nesting depth, so that nested lists in rendered content look correct.

When an ordered list item closes, `render` calls `appendNewline`, fetches every `HtmlSpans.OrderedItemSpan` in the whole text, and replaces each one with an `OlBulletSpan` sized by `defaultIndent * nestingLevel`. The comment assumes only this list's pending item is left, because inner lists replace theirs when they close. That assumption fails. Markers of enclosing items are still in the text when an inner item closes, so they get finalized at that point with the inner item's `nestingLevel` and a too-large indent. The unordered path has the same loop over `HtmlSpans.UnorderedItemSpan` with `ULBulletSpan`.

The closing item owns the most recently opened marker, which is the pending span with the greatest start position. I'll walk the spans once and keep the candidate whose `getSpanStart` is greater than or equal to the current pick. Using greater-or-equal means that when starts are tied, the span returned later by `getSpans` wins. That is probably the later-attached one, but it depends on `getSpans` ordering, which I should check. Only that span is replaced, with the current nesting level. Outer markers stay pending until their own items close and are then sized correctly. I keep the existing `spans != null && spans.length > 0` guard, so `orderedItem` is never null when it is used. I'm not filtering spans by range or tracking a stack of open items. Picking the latest start is the smallest change that fits how `replaceSpanWithin` already works, and it needs no changes to other callers.

Tests should render an ordered list nested inside an unordered item, and the reverse, and assert each bullet span's indent: the outer item at one `defaultIndent`, the inner at two. They should also check that the outer ordered number is preserved. Plain single-level lists should still get one bullet per item.